In the recommended-games row holder, each of the six slots copies its game into a throwaway local named `i` just before passing it to `bindUI`. That single-use variable adds noise to the six nearly identical blocks, and the reused name `i` suggests an index when it actually holds a game. Tidy the blocks so they read more simply, with rendering unchanged.

For each of the six slots, the binding code checks the count `c` against 0 through 5. It makes the row container `tr1` or `tr2` visible where needed and hides the slot's `rl` view otherwise. In the visible case it binds `l[n]` to a local `i` and immediately passes it as the last argument to `bindUI`, together with that slot's `rl`, `tv`, `iv` and `rb` views. The local has no other use, and the name `i` reads like a loop index, which misleads. Indexing `l` directly in the call is equivalent. The element is read once either way, inside the same `c > n` guard, so there is no bounds or evaluation-order difference.

I'm keeping the six explicit blocks rather than folding them into a loop over arrays of views. That would be a bigger restructuring, and it would have to keep the special handling of `tr1` and `tr2` and the comment about the second row starting at the fourth game. Here I only inline the temporaries. The guards, the visibility settings and the `bindUI` arguments stay exactly as they are, so nothing else needs to change. Because behaviour is identical, a test only needs to confirm that lists of zero to six items still show and hide slots 1 to 6 as before, with each slot bound to the matching element.